The "Add Day" dialog in SetFertilizerActivity builds its MaterialDialog through single-letter builder calls (a, c, e, b, h) whose meaning is unclear and which probably don't match the dialog library's public API. The screen should set title, buttons, confirm action and custom view through the library's named methods, so the code builds and reads clearly, while the dialog looks and behaves as before.

Today showAddDayDialog chains .a("Add Day"), .customView(R.layout.frequency_dialog, true), .c(R.string.confirms), .e(R.string.isCanncel), .a(callback) and .b(). It then calls h() on the built dialog to reach tv_frequency and sb_Frequency. The same name a means both title and positive callback, so intent depends on overload resolution. Nothing states what c, e, b or h do, and they probably do not resolve against the MaterialDialog builder the project compiles with. The mapping is clear from how each call is used: title, positiveText, negativeText, onPositive, build, and getCustomView for the inflated layout. Renaming to those keeps the behaviour the same: confirm still writes frequencyDays + "Day" into addDayText, and the views are still rebound for each fresh dialog. Adding a wrapper or helper would only hide the same calls.

The same pattern appears in the Month, Capacity, Day and Week rule screens and the Wifi list screen, so I expect to fix them together; Day also casts the item animator to an unclearly named class. A test should open the dialog and check that the title reads "Add Day", that getCustomView yields non-null text and seek-bar views, and that confirming sets addDayText.